Duplicating an ACD table gives the copy a name with a number that is often wrong. Any row whose name merely starts with the source name is counted, so unrelated tables like "XY" push the number up and gaps appear. Copies should get the lowest free "#n" suffix for that exact source name.

Today the duplicate action in the ACD tables view starts copynr at 0. It walks every row in the model and increments copynr for each name that startsWith the selected name, and that includes the source row itself. With rows "X" and "X #1", duplicating "X" gives "X #2". But a row such as "XY" or "Xtra" also counts, so numbers skip. Deleting a copy also lowers the count, so the next copy can get a number that is still in use.

Instead I want the smallest n from 1 up for which no row is named exactly name + " #" + n. I'll start copynr at 1 and loop over the rows. When a name equals the candidate, I bump copynr and reset the index to -1 so the scan starts over. That is quadratic at worst, but table counts are small. The match has to be exact, so prefix matches and the source row no longer matter. Duplicating "X #1" gives "X #1 #1", which is fine.

A test should check that "X", "X #1", "X #3" yields "X #2", and that "X", "XY" yields "X #1".